The version label in the social media selection screen is built from a local variable called `packageName`, but that variable holds the build-type suffix, not a package name. Readers can mistake it for the app's package identifier. Give it a name that says what it holds, with no change in behaviour.

In `SocialMediaSelectionFragment` the label text comes from a local that is an empty string for release builds and "-" followed by `BuildConfig.BUILD_TYPE` for any other build. That value goes at the end of "Bodyguard", the version name and "b" plus the version code. The name `packageName` suggests an application ID, which is a real Android concept, so anyone reading this could think the label shows the package. The logic is right. Only the name misleads.

I'll rename the local to `buildTypeSuffix` and update its one use in the string template. The existing comment already speaks of build type, so it now matches the code. The variable is local, so nothing else in the file or project refers to it. The same cleanup is going through other fragments, with better names for locals such as the coordinator host and the motto strings. The output has to stay the same: a release build still shows no suffix and a debug build still ends in "-debug". A label check for one release and one non-release build would pin that down.